In GMSDK, a few names break Java naming conventions and make the code harder to read. The login callback's user-data parameter is named exactly like its type, QGUserData, so each call such as QGUserData.getUid() looks like a static call on the class. The main-looper handler that retries while the advertising ID is not ready is called MyHandle, which says nothing about what it does. I want clear, conventional names in this class with no change in behaviour. Related renames are going on elsewhere in the SDK in the same cleanup.

In onLoginFinished the first parameter is declared as QGUserData QGUserData. The body reads uid, displayuid, token, login type and the guest flag from it, and only when userHolder.getStateCode() is 1. Because the variable shadows the type name, a reader cannot tell an instance call from a static one. Further down, a static Handler bound to Looper.getMainLooper() is named MyHandle. On a message with what == 1 it checks whether the ad ID is set. If not, it posts another what = 1 message to itself 100ms later. The starter method sends the first message with zero delay whenever Config.getInstance().getAd() is null, empty or the string "null".

The fix is renaming and nothing more. I'll call the parameter userData and the handler adIdHandler, since that names its only job. I'm keeping the handler as a static field rather than restructuring the retry loop into a Runnable. That would be a behaviour change mixed into a naming cleanup. The silent drop of non-1 login states and the repeated null/empty checks on getAd() also stay as they are, since this pass is naming only. Every reference has to move together: the self-reference inside handleMessage that re-posts the retry, and the initial send. Java won't compile if one is missed, so the compiler catches stragglers.

The same cleanup touches other files, with parameter renames and suffix removals such as getActivity2 and getDeviceId2. Those are separate edits and probably need their own call-site checks. There's no new logic to test here. A build that passes, plus a manual run showing login still logs uid and token and the ad-ID retry still fires, is enough.